The F distribution density for df1 of 3 or more comes out wrong. Its values are too small by a factor of df2/2, so the curve does not integrate to one and disagrees with reference tables. The beta density has the same fault in its large a+b log-domain branch. Both should return correctly normalised densities without giving up the protection against overflow for large degrees of freedom.

In the df1 ≥ 3 branch, FTestDist builds the normaliser in the log domain as LogBinCoef(0.5*(df1+df2)-1, 0.5*(df1-2)), meaning the binomial coefficient C(a+b-1, a-1) with a = df1/2 and b = df2/2. But 1/B(a,b) = Γ(a+b)/(Γ(a)Γ(b)), while C(a+b-1, a-1) = Γ(a+b)/(Γ(a)Γ(b+1)). So the coefficient is really 1/(b·B(a,b)), and the missing factor is b = df2/2. The mode height flargest uses the same expression, so it is low by the same factor. BetaDist's log-domain branch and its flargest miss b in the same way.

The smallest fix is to add Math.log(0.5*df2) (Math.log(b) for beta) inside the exponent. This keeps LogBinCoef and the log-domain form, which is what keeps large df1+df2 from overflowing, so I don't need to switch to log-gamma terms. The comments should spell out the identity 1/B = b·C(...) so nobody drops the factor again. fval and flargest have to change together, because flargest is the peak of the same curve and the code probably relies on the two agreeing. For beta, the density should now be continuous across the a+b<60 cut between the power branch (which uses coef) and the log branch. A test should check F densities with df1 ≥ 3 against known values, check that the density integrates to about one, and check that the beta density matches on both sides of that cut.